The consent callback interface in ConsentManager has a method with an unclear name, onConsent2, which looks like a leftover. The log messages in the class already say "Call consentListener.onConsent(...)", so the code and its logs don't match. That makes the API confusing for anyone implementing the listener. I'd like the callback to carry the plain, expected name so it matches the logs and reads naturally. Separately, getPreferences builds the SharedPreferences name with a needless empty-string concatenation, and that should be tidied. Behaviour must not change: the same preferences file and the same true/false consent values.

Right now the listener interface nested in ConsentManager declares onConsent2(boolean shouldHide), whose Javadoc says true means non-personalized ads were chosen. Every call site uses that name. These are the failure path of the consent info update, the not-in-EU branch, applyStatus for PERSONALIZED and NON_PERSONALIZED, and the two button handlers for relevant and non-relevant ads. Yet the DeviceHelper.log lines at the first four of those sites say "Call consentListener.onConsent(false)" or "Call onConsent(true)". The "2" suffix is unclear and adds nothing. I'm renaming the method to onConsent so the interface, the call sites and the logs all agree.

I'm doing a straight rename instead of adding onConsent alongside onConsent2 or making one delegate to the other. A second method would force implementers to handle two callbacks, or leave one dead, and it wouldn't fix the confusion. The boolean arguments stay exactly as they are at each site: false for PERSONALIZED, not-in-EU and update failure, true for NON_PERSONALIZED. The onUpgrade callback is untouched. The part that reaches beyond this class is implementers. Any class implementing this listener probably overrides onConsent2, possibly with @Override, so it has to be renamed too or the build breaks. I still need to search the project for those implementations and any direct callers.

In getPreferences, context.getPackageName() + "" produces the same String as getPackageName() alone. Dropping the concatenation keeps the preferences file name identical, so saved consent status written by saveStatus is still read back after an update. A test should check both things. First, each path delivers the right boolean to onConsent: choosing non-relevant ads gives true, relevant ads gives false, and a saved NON_PERSONALIZED status applied through applyStatus gives true. Second, getPreferences still resolves to the file named after the package.